The live chat service's `newChat` endpoint still expects the old chat-message request type from the sydalor Android library. That library now has a different request class for this call, so the API service needs to match it. Posting a new message should keep working against the current library.

Today `LiveChatApiService.newChat` posts to "{siteId}/{containerId}/messages" and takes a `CreateChatRequest` body from `net.sydalor.android.chatmessage`. The response is discarded as `Call<Void>`. The library's request classes have been reorganised. The notification service is moving in the same way: `TopicSubscriptionRequest` becomes `TopicSubscribeRequest` and the content-container subscription request gets a new package. For chat, the class to use is `ChatRequest` in `net.sydalor.android.chat3`. I'm swapping the import and the `@Body` parameter type in place and leaving the path, the annotations and the return type alone. Keeping an adapter or overload for the old type would only hold on to a class we are leaving behind.

The Javadoc names the body type, so it has to change as well. Callers that build the body for `newChat` probably construct `CreateChatRequest` and will need to build `ChatRequest` instead. Whether its fields and builder match still needs a look. The other sydalor imports in this file, such as `CreateChatContainerRequest` and `ReplyChatRequest`, are not touched here. A test should check that `newChat` serialises a `ChatRequest` body to the same messages path and that the JSON field names the server expects stay the same.